Taming a Pokémon mob wipes out its stats. When a wolf-based Pokémon such as Charizard is made tame, its max health and attack damage drop back to wolf values instead of its own, so a 280-health Charizard becomes much weaker once tamed. Separately, Arbok and Ekans have a target goal aimed at thrown eggs, which are not living things and cannot be attacked. Both problems should be fixed and guarded by the entity tests.

These mobs extend EntityWolf. The wolf sets max health and attack damage in its constructor, and it sets them again in func_70903_f whenever it is made tame or untame. Each mob applies its own values in its attribute setup, so any later call to func_70903_f overwrites them. My fix is to override func_70903_f in each wolf-based mob, call super first, and then apply the mob's own health and damage again. I could move the values somewhere the wolf never touches, but the wolf keeps resetting them, so reapplying them after super is the simplest reliable fix. Every affected mob needs this override, including Charizard, Blastoise, Gyarados, Magikarp and Butterfree, and probably others that still need a look.

For Arbok and Ekans, targeting EntityEgg makes no sense because it is a projectile. Chicken is probably the intended prey, so that goal should aim at EntityChicken instead. In the tests I tame Charizard and assert that func_110138_aP is still 280. In the loop over every registered entity, I walk the targetTasks entries (field_70715_bh) and assert that each EntityAINearestAttackableTarget has a target class (field_75307_b) assignable to EntityLivingBase. The failure message should name the registry entry, so any mob added later with the same mistake is caught and is easy to find.